The side menu home screen has its own fragment layout that duplicates the shared base dialog layout. This makes the two drift apart visually and means maintaining two layouts. The side menu home should use the shared base dialog layout so it looks and behaves consistently with other dialogs.

SideMenuHomeFragment currently holds a lateinit FragmentSideMenuHomeBinding, generated from its own dedicated layout. I want the fragment to reuse the shared dialog layout, so the binding type becomes BaseDialogBinding and the import changes with it. The declaration stays lateinit, and the intents injection and the lifecycle CompositeDisposable are untouched. I could keep the dedicated layout and copy the base dialog's structure into it, but that keeps the duplication I'm trying to remove.

The inflation call elsewhere in the fragment has to switch to BaseDialogBinding.inflate. Every view reference on the binding needs checking, because the ids in the base dialog probably differ from the old layout's ids. The old layout file can likely be deleted once nothing references it. A test should confirm that the fragment inflates without crashing and that the user intents still fire from the right views in the new layout.